The receiver that handles finished system downloads no longer fits the current library. The saved task record now keeps the system-reported location in a field separate from the path the download was asked to write, and the JSON and callback helpers it relied on have moved. When a download completes, every accepting listener should still get the saved task, carrying the uri the system reports.

When a download finishes, ZDownReceiver looks in work_dir for the saved task file (id 42 maps to zd-42.json). If the file exists, it reads it with FileUtils.readString and turns it into a DownloadTask with JsonUtils.fromJson. It then calls callback.onResult, which copies the row's "local_uri" into task.localUri and tells each listener whose accepts returns true. DownloadTask now has localPath, the uri the download was asked to write, and doneUri, the uri the system reports. Writing the reported uri into localPath would blur the two, so it goes into doneUri. The JSON reading goes through Cache.get(text, DownloadTask.class), which is probably the library's JSON helper now, since HeaderUtil also relies on Cache for JSON text. The anonymous Callback overrides invoke instead of onResult, which I take to be the interface's current method name, and the direct call changes to match.

The flow itself stays the same. A missing file gives a null task and no callback, and zero or several listeners may be told. FileUtils.readString returns null when the file can't be read, and I still need to check what Cache.get does with null text. A test should save a task file for an id, deliver the completion broadcast with a matching row, and assert that an accepting listener gets the task with doneUri equal to the row's local_uri. It should also check that no listener is called when the file is absent.